In both category-picking screens for a story (the add screen and the edit screen), the list that holds the category choices is named as if it held stories. Anyone reading the submit loop, the tap handler, the fetch callback or the grid adapter has to work out that these entries are categories with ids, titles and "yes"/"no" check flags. The name should describe what the list actually holds, consistently in both screens and in the comments that mention it. Nothing the user sees should change: the same categories, ticks and submitted ids as before.

Today the edit activity keeps an ArrayList<Category> field called arrStory. It is the only backing store for the screen. The fetch callback replaces it with a fresh list and fills it from the "categories" JSON array, marking entries from the story's comma-separated category_id. onItemClick flips an entry's check between "yes" and "no" in place. The submit path joins the ids of checked entries with commas, and the inner Add_Story_category adapter reads it in getCount and getView. The sibling add activity has the same field with the same name. There it starts out as the very list held in AddStory_Activity.arrcategory.

The problem is only the name. Every use treats the elements as Category objects: getId, getTitle, getCheck, setCheck. The surrounding screen is about a story, so "arrStory" invites the wrong reading. It is most misleading in the submit loop, where a reader could think story ids are being joined. Several comments repeat the name, for example the note that the adapter reads the field on every call and the note that callers must index the list directly because getItem returns null. So the comments mislead too.

I'll rename the field to arrCategory and not add an accessor or pull the list into a shared holder. The adapter is an inner class that already reads the outer field directly. The fetch callback relies on that: it assigns a new list to the field and then calls notifyDataSetChanged, and the adapter picks up the new list because it never cached a reference. A plain rename keeps that exactly as it is. Wrapping the list or handing it to the adapter's constructor would change when the adapter sees a reassignment, and that is a behaviour change this task doesn't ask for. In the add activity, the field is assigned from AddStory_Activity.arrcategory. Renaming our side keeps that sharing untouched, and the two names now read alike.

Both activities need the same rename so the pair stays parallel. In the edit activity that means the declaration, the loop early in onCreate with its size check, the submit loop, onItemClick, the fetch callback, the adapter's getCount and getView, and the comments that name the field. The add activity needs its declaration, the assignment from AddStory_Activity, the log lines, the size checks in onCreate, the submit loop and its click handler. The field is not private, so some other class in the package could be touching it by name. The compiler will catch that, but a project-wide search for arrStory is still worth running, along with a check that no log tag or string depends on it.

Edge cases are about missing a reference, not about logic. getView reads the check flag and the title by position and has to use the renamed field in both places. The early loop in the edit activity's onCreate, along with the size check after it, reads the same field and needs the same rename. That keeps its behaviour exactly as before.

For a test, I want to pin that the visible behaviour is identical. Ticking two categories in list order should still submit their ids joined by a comma, and on the add screen, submitting with none ticked should still send an empty string. Tapping an entry twice should return it to its first state. A reload should still rebuild marks from category_id. An empty category list should still show the retry view instead of the grid. In the add activity, ticking a category before any fetch should still change the objects held by AddStory_Activity.arrcategory.